The Play Integrity part of Utils relies on Google Play services classes that are reached through unclear short names, a class `b_2` and `e_2.m().g(context)` in package `o4`. These names do not say what they do and will break whenever the Play services library changes. The availability check and the failure handling should use the library's public, documented API, and behave exactly as they do today.

Today Utils decides whether to request an integrity token by checking `e_2.m().g(context) == 0`. The comment says 0 means Google Play services is available. In the failure listener it tests whether the exception is a `b_2`, casts it, and logs `getStatusCode()`. These are the public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `ApiException`. I am inferring that from how they are used: `getStatusCode` on the exception, and an int result compared to zero. Referring to them by these opaque names ties us to one build of the dependency. A reader also cannot tell what the check means.

I will import `GoogleApiAvailability` from `com.google.android.gms.common` and `ApiException` from `com.google.android.gms.common.api`, and drop the `b_2` and `o4.e_2` imports. The logic stays as it is: the same `== 0` comparison, the same nonce, the same log messages. I will keep the literal 0 rather than switch to `ConnectionResult.SUCCESS`, so the condition reads the same as before. Whether other classes still import short names like these needs a separate look. A test should confirm that on a device without Play services no token request is made. It should also confirm that an `ApiException` from the integrity task is caught and its status code logged.